The copy-number entry window now validates each value through util_IG.errorManager, but errorManager does not recognise that window under its class name. Its error messages should use the application's main frame, as the population-size and migration windows already do.

Right now errorManager starts with a fresh, unused JFrame. It swaps that for the SimpleQuestion's getsuperFrame() only when the internal frame's class name matches one of a fixed list. The list names "cymenex.ig.CopiesNumbers". The copy-number window in cymenex.ig is CopyNumbers, and its ok listener calls errorManager with itself and test 1 for every row. So for that window the check fails and fr stays the stray JFrame, which is probably used later as the parent of the error dialog. The message would then appear detached from the main application window.

The smallest fix is to correct that one literal to "cymenex.ig.CopyNumbers" and leave the other names and the branch alone. I could instead test whether int_fr is a SimpleQuestion, which the cast already assumes. But that would widen the branch to every subclass, and I haven't checked whether that is wanted, so I keep the explicit list. The string comparison with == also deserves a separate look. Nothing else should need to change if no other code uses the old name, though I should search for it. A test should enter an invalid copy number in CopyNumbers and check that the error dialog's parent is the MainFrame.